Pressing Enter in the first point-number field always loads the second row's coordinates, so the first row's X and Y fields are never filled. The first field's Enter key should load its own row. Both fields' Enter keys need to work for data entry.

Right now _edittext1_enterpressed takes the sender as an EditTextWrapper and compares its tag to the Integer 1 with equals. If that matches, it calls _get_pkt with ed_nr1's text and the ed_x1/ed_y1 fields. Otherwise it uses the second row. The tag is probably stored as the String "1", since tags set in a designer usually come through as text. equals between a String and an Integer is always false, so every Enter press falls through to the second row.

I'll compare against the String "1" and update the comment to match. I'm not going to parse the tag as a number. That would throw on a null or non-numeric tag, and a plain string compare already gives the non-numeric case the fallback to row two. A null tag would still fail on getTag().equals, just as it does today. Whether the first field's tag really is "1" still needs checking. A test should confirm that Enter in the field tagged "1" fills ed_x1/ed_y1 and that any other tag fills ed_x2/ed_y2.